The UI code relies on short names that say nothing about their purpose. One class, aq0, holds composable singletons and helpers. Others include go0, ho0, f2, c9, bo0 and u8. Readers and tests cannot tell what anything does. Rename these to descriptive names across the codebase, with behaviour unchanged, so the UI and its tests are readable.

ComposeHostTest reaches into aq0 for prebuilt composable content. It uses aq0.A for the new-chat title, aq0.v for the buy-credits label and aq0.w for the new-chat button content, and passes the last two to Material.TextButton. Elsewhere the same holder also exposes aq0.B, which launches coroutines, and aq0.z, which builds a graphics-layer modifier. With names like these a reader has to trace every call site to learn what a test is checking. Because this is a rename, I give the holder the name ComposableSingletons and give its members meaningful names: newChatTitle, buyCreditsButton, newChatButton, launch and graphicsLayer.

The other short classes get names taken from their documented roles, such as SavedStateFactory, FlagSetter, ViewModelAction, MessageAction, InlineContent and RenderMarkdownRestart. Comments that cite the old names must be updated too. Every reference has to move together or the build breaks, so I still need to search for any remaining uses. The tests keep their arguments and expectations. They should pass unchanged, which confirms that only names change.